The LHT201 settings screen has three faults. Coming back to it while the static fitting list is still null crashes, because the refill path copies that list without checking it. A rename that fails leaves the new name on the in-memory device, so the app goes on treating the rejected name as current. The firmware-update progress poll never ends. It keeps running after the update finishes or fails, after the screen closes, and after a new poll starts. These faults cause crashes, wrong device state and wasted background work.

The adapter list `alarmStatusItems` is kept as one instance and refilled in place, so `notifyDataSetChanged` keeps working. The branch that creates the list checks `LHT201Manage.t1Fittings` for null before copying it. The refill branch calls `addAll` with it directly, and its comment says it assumes the list is non-null. When the list is null, `addAll(null)` throws. The fix is to use the same guard in both branches and correct the comment. After `clear()` the list just stays empty, which is what the first-entry path already gives.

For renaming, the edit handler calls `device.setName(name)` before `deviceManage.editName(device)`, so the shared device object changes before the server answers. In `onManageListener`, codes 2007 and -4 are checked before eventCode. These paths end the pending operation without running its failure path and reload the view from stored data. That stored data now holds the name that was never accepted. I will save the old name in a field just before `setName`, and put it back on the 2007/-4 path when it is set. On the success path (case 8) I will clear the field. A later unrelated failure must not undo a rename that succeeded. I still need to check whether a failed rename can come back by some other route that needs the same handling.

I could delay `setName` until success instead. But `editName` takes the device object itself, so the name has to be on it when the request goes out. Saving the old name and restoring it is the smallest change that works with that API.

The poll loop is the main bug. `updateTimer.schedule(...)` runs a task that loops forever, sleeping 3 s between passes. `Timer.cancel()` does not stop a task that is already running. So every poll thread started so far stays alive until the process dies. The existing guard only skips the request, and the comment admits the loop never ends. I will make the loop condition end the thread. It stops when the update finishes or fails, when the activity is finishing, or when `updateTimer` no longer points to the timer that started the task. Each run keeps its own timer in a final local, `pollTimer`, and compares against it. That way a new `updateTimer` started later makes the old loop exit. For the destroy case, `onDestroy` must set `updateTimer` to null after cancelling, so the identity check fails there too. Interrupting the thread would need a handle to the Timer's worker thread, which the API does not give. A loop condition is simpler.

Edge cases: because the loop sleeps before checking, there is always one more pass of up to 3 s before the thread exits. The guard inside the loop makes that last pass send no request, unless the loop ends only because `updateTimer` was replaced. The flags and `updateTimer` are written on the main thread and read on the timer thread without `volatile`. Visibility probably still works in practice, but I should check whether these fields should be marked volatile. The early `if (updateFail) return` after cancelling an old timer stays as it is.

Tests should cover these cases. Refilling the list with `t1Fittings` null must leave it empty and not throw. A rename answered with 2007 or -4 must leave the device with its old name. A successful rename must keep the new name and clear the saved name. The poll thread must end after `updateFinish` or `updateFail`, after `onDestroy`, and when a second update poll replaces `updateTimer`. In each case no further `getUpdateProgress` calls should follow.